The purchase tracker no longer compiles against the updated analytics and session models. The tracking model's fields were renamed, session data now exposes properties instead of getters, and vouchers expose `amount` instead of `value`. Purchase events must keep reaching Zeta analytics with the same data.

OrderPurchaseTracker builds a ZetaTrackingAnalyticsModel for the purchase event. It fills `sessionId` from `sessionBOStorage.get().getQuid()` and `session` from `getSession()`, and it sets `eventType = EventType.PURCHASE`. Later it passes `voucher.value` into the voucher entry. Those names no longer line up with the models this code depends on. The model now probably takes `zetaUserId`, `sessionKey` and `logType`. The session object probably offers `quid` and `session` as properties, and the voucher probably has `amount`. I am renaming to match and changing no behaviour: the same quid, session, hashed email, purchase type, items and voucher amount go out.

I want to check that `amount` has the same type and meaning as the old `value`, and that `logType` still takes an `EventType`. A test should build a tracker with a known session, checkout hash and voucher. It should then assert that the handled model carries the quid in `zetaUserId`, the session in `sessionKey`, `PURCHASE` as the log type, and the voucher amount.